The settings screen's spinner handlers store the selected values in PrintManager fields whose names do not match what they hold. The paper-cut choice goes into `density`, the open-drawer choice into `speed`, and the print-method choice into `cutMode`. The values still reach the right preferences, but anyone reading the code is misled. The fields should be named for the settings they carry.

In SettingsSpinnerListener, each handler writes `position` to a PrintManager field and then to a preference key: "PAPER_CUT", "OPEN_DRAWER" and "PRINTER_TYPE". The fields are `density`, `speed` and `cutMode`. PrintManager loads them the same way, from `app.getPaperCut()`, `app.getOpenDrawer()` and `app.getPrinterType()`. Storage and behaviour are consistent; only the names are wrong. A field called `cutMode` that actually holds the printer type is exactly the kind of thing that causes a future bug. I'm renaming the fields in PrintManager to `paperCut`, `drawerMode` and `printMethod`, and updating every reference to match. That covers these three handlers and the `setSelection` calls and loads inside PrintManager.

I'm using the same names in the print service and the intent handlers, which have similarly mismatched fields, so the whole project reads consistently. This is a pure rename. Preference keys, messages and values stay as they are. Any other code that touches the old field names still needs a check so that it compiles. A test only needs to confirm that selecting each spinner still writes the same preference key and that it is restored on reload.